The naming around received-notification listeners is misleading. The collection of registered listeners, and the method that registers one, are named as if they held notification IDs. In show(), the alert text goes into a variable named title and the title goes into one named message. Readers misread this code. Behaviour stays exactly the same.

Today addNotificationReceivedListener() fetches the NotificationPoster from SdkManager and calls addHandledId(listener), which puts the listener into a LinkedHashSet named handledIds. In handleNotification(), after tryEmit on events, the code loops over handledIds and calls onNotificationReceived on each one. The set holds NotificationReceivedListener objects, not IDs, so both names are wrong. In NotificationPoster.show(), bundle.alert is stored in title and bundle.title in message. The early-return check needs both to be null or empty, so it is correct, but it reads as if the fields were swapped. I rename the set to receivedListeners and the method to addReceivedListener, and I name the locals alert and title after the bundle fields they hold.

Both members belong to an internal class, so any other callers are inside the module. I still need to search for any other uses of handledIds or addHandledId. The LinkedHashSet stays, so registration order still sets call order and duplicates are still ignored. A test should confirm that listeners fire in registration order and that show() posts nothing when both alert and title are empty.